NavArgument is typed against our own ArgumentType abstraction, not the navigation library's NavType. The library's argument types therefore can't be passed in directly. NavArgument's field, constructor and getter should work with the library type. That way navigation arguments line up with the rest of the code, which is moving to the standard library classes.

Today NavArgument keeps a raw ArgumentType field, takes an ArgumentType<?> in its constructor, and returns one from getType(). The constructor rejects a nullable argument when the type does not allow nulls. It also rejects a non-nullable, required argument that has no value. Those checks only call isNullableAllowed() and getName(). Alongside this, BooleanNavType, LongArrayType and ParcelableNavType are being moved to extend androidx.navigation.NavType. Once they do, they are no longer ArgumentType instances, so NavArgument has to take NavType<?> to keep accepting them.

I am replacing ArgumentType with NavType rather than adding an adapter or overload. The code is clearly heading toward using the library types directly, as with Job, Continuation, FlowCollector and SimpleArrayMap elsewhere. I will keep the field as a raw type, as it is now, and leave the validation logic alone. NavType also exposes isNullableAllowed() and getName(), so the validation should compile unchanged. Callers that read getType() or pass ArgumentType instances still need a look. A test should check that the nullable and required-without-value rejections still throw with a NavType.